Each login attempt in the login screen starts a fresh single-thread executor and never shuts it down. Its worker thread is left idle after the login finishes, so repeated attempts pile up idle threads. The login should still run off the UI thread, and its thread should end once that login is done.

When the user taps the button, `ingresar` disables it, shows "Ingresando…", and hands the work to `Executors.newSingleThreadExecutor().execute { … }`. The block runs `Supa(this@LoginActivity).login(mail, pass)` inside `runCatching` and posts the result back to the UI thread. The executor is anonymous and is never shut down, so its non-daemon worker thread probably stays alive idle after the task is done. Each retry after a failed login creates another one.

The smallest fix is to keep the same construction, wrap it in `apply { execute { … } }`, and call `shutdown()` on it right away. `shutdown()` does not cancel the submitted task. It only refuses new tasks and lets the thread end once that one login finishes. I prefer this over a shared executor field closed in `onDestroy`, which is what `MainActivity` and `RealtimeService` now do with `bg`. Here each login is a one-shot job, and `ingresar` already disables the button so that logins cannot run in parallel. A test should check that the login still completes and reports its result after `shutdown` has been called.